In the moment detail screen, the loading dialog's background color is set with a bare literal 0. Readers cannot tell what that means without knowing that 0 is a fully transparent ARGB color. The intent, a see-through dialog background, should be stated plainly so nobody later "fixes" it by mistake.

The code that builds the loading dialog creates a fresh MyLoadingDialog on each call and chains setLoadingBuilder(Z_TYPE.DOUBLE_CIRCLE), setDialogBackgroundColor(0), a blue loading color and a hint text. The argument 0 is an ARGB int whose alpha is zero, so it means fully transparent. The code never says that. A reader could take it for "no color set", for black, or for a resource id. Android's Color.TRANSPARENT has the same value, 0, so swapping it in keeps runtime behavior exactly the same and makes the intent plain.

I thought about defining a color resource, but that would need getResources().getColor as the other colors do, and it only adds indirection for a constant the platform already has. The only other edit is importing android.graphics.Color. Since the value does not change, a test only needs to confirm that the dialog still shows with a transparent background and the same blue spinner and hint text.